In the search screen, results already fetched do not react when the user keeps typing. Narrowing "noche" to "noche de paz" should trim the list to matching titles right away, without starting a new search or adding a history entry.

Today SearchTextWatcher only toggles the clear button: it is visible while the text has non-whitespace characters, and hidden otherwise. The results list keeps whatever the last submitted search returned, however the field changes. I want the watcher also to pass the current text to activity.resultsAdapter.filter. That way the list narrows locally instead of issuing a fresh query or writing to the history. Filtering on the text watcher rather than on submit also fits the catalogue filter I am adding to MainActivity, which likewise narrows items already loaded. I still need to check that the results adapter's filter matches case-insensitively, because the test types "noche de PAZ" after searching "NOCHE".

The test should search "NOCHE" and wait for 20 results. It then sets "noche de PAZ" and idles the main looper. After that it asserts that exactly one result remains and that the history still holds one entry, so no second search was recorded. Clicking that result must open id "91003".